The skin setup in BmApp's initSkin calls SkinCompatManager through single-letter methods (B, j, i, x), so it is unclear what each step does. The call should read as what it does: initialise the manager, register a loader and the view inflaters, then load the skin. Behaviour must stay the same.

Right now initSkin turns off Slog.a, then builds one chain on SkinCompatManager: B(this) returns the manager, j registers a CustomSDCardLoader, i is called five times with the AppCompat, Material, Constraint, CardView and FlycoTabLayout inflaters, and x ends the chain. After that it enables compat vectors from resources. The names tell a reader nothing, and the manager's API is probably being given descriptive names (init, addStrategy, addInflater, loadSkin) in the same change. If that is right, this call site has to move with it or it stops compiling.

I keep the same single chain and the same order, one loader followed by the five inflaters, and only swap in the new names. I am not restructuring the method or adding wrappers, since the goal is readability without any change in behaviour. The Slog.a line and setCompatVectorFromResourcesEnabled stay as they are. I still need to check that any other callers of the old names are updated as well. A check should confirm the app starts, the SD-card skin loader is used, and skinned views from each inflater restyle as they did before.